When an order fails to load, the order detail screen shows its error through a string resource ID. The error now arrives as the actual Throwable, not a resource ID, so it can no longer be shown that way. The detail pane should show a readable message derived from that failure.

Right now OrderHistoryDetailMain takes orderError and passes it to stringResource when it builds the PagingError. That works only while the error is an Int resource ID. The shared OrderHistoryState now holds its error as State<Throwable?> instead of MutableState<Int?>. So the detail screen probably receives a Throwable, and stringResource would no longer type-check. I keep the existing when branch that checks orderError != null. Only the message changes.

To turn the throwable into text, I use the project's extract extension in com.prirotec.android.api.ext, called on LocalContext.current, and take its message. I do not map exceptions to resource IDs here. extract probably resolves localized text from the Context, so I need to check that its message is never null or empty for unknown exceptions. A test should give the detail composable a failed order and assert that PagingError shows the extracted message and that refresh still calls onRefresh.